Real-time location sharing in the background service loses or mishandles groups in a few situations. When the service restarts and fetches the groups still sharing from the server, it overwrites its in-memory group map, so a group the user starts sharing while that fetch is in flight can disappear. A group is also recorded as active before broadcasting has actually started. And when a group's sharing period expires, the service switches back to plain location broadcasting without waiting for the turn-off to finish, and it stays in the foreground. Restarts, new shares and expiries should all leave the service in a consistent state.

Today onStartCommand puts the new RTLGroupRegister into rtlGroups and then calls startBroadcastingRTL. The restart path runs getGroupsWhereSharingRTL on rtlThreadHandler and assigns the result straight to rtlGroups, on that background thread. If the user starts sharing with a group between the service's creation and the fetch returning, that entry is thrown away. The expiry handler calls turnOffRTLForGroup(groupId), then immediately checks rtlGroups.isEmpty() and calls startBroadcastingUserLocation, even though turning off is probably asynchronous and the map may not yet reflect it.

For the restart, I keep the fetched map in a local final variable and only touch rtlGroups on the main thread, inside the runnable posted to mainThreadHandler. There I call putAll of the current rtlGroups into the fetched map and then swap it in, so locally known groups win over server state for the same group id. A plain assignment would be simpler but reintroduces the race. I also move the put after startBroadcastingRTL, so the group is recorded once broadcasting has been started. I should check whether startBroadcastingRTL itself reads rtlGroups. If it does, this reordering matters.

For expiry, I use the turnOffRTLForGroup overload that takes a boolean and an RTLServiceCallback, and I need to confirm what that boolean controls. Inside onRTLStateChanged I only act when the status equals RTL_STATE_OFF and rtlGroups is empty. In that case I call stopForeground(true) and then startBroadcastingUserLocation. A test should cover three things. First, a group started during a pending restart fetch survives the merge. Second, an expiry with other groups still active neither leaves the foreground nor restarts user location. Third, the last expiry does both, and only after the off state is reported.